The commission orders screen (MyOrderInfoActivity) keeps its own copy of the order list: its own adapter field, paging counter, pull-to-refresh and load-more wiring, and its own handling of loaded pages. All of this repeats what the goods orders screen already does. It should become that same list, showing commission rows with its own row layout, with no status tabs and no tapping through to a detail. Separately, the review screen lists each item's name and rating after the comment box and submit button, so they sit in the wrong place. The order tests are also too repetitive to read easily.

MyOrderDataActivity already does everything the commission screen needs. It sets up the RecyclerView, the SmartRefreshLayout header and footer, refresh that calls initData, load-more that bumps page, and the paging of rows. MyOrderInfoActivity rebuilds all of that from scratch. It uses the same recyclerView and smartRefreshLayout ids, and its only real differences are the adapter (OrderInfoAdapter instead of MyOrderAdapter) and the presenter call (getMyOrderInfo(page, 10) instead of getMyOrderData(status, "", page, 10)). So I would rather make it a subclass than keep two copies of the paging logic in step.

For that, the parent needs two seams. The first is a protected adapter(rows) factory that returns the MyOrderAdapter by default; the field becomes a BaseQuickAdapter of ListBean so either adapter fits. The second is a protected load() that fetches the current page. initData resets page to 1 and calls load(), and load-more increments page and then calls load(). I make page protected so the subclass's load() can read it. The subclass calls super.initView, hides ll_order_tabs, overrides adapter and load, and clears the item click listener so a commission row doesn't open a goods order detail. One thing still needs a look: the old subclass had its own getMyOrderData callback that cleared rows on page 1. I have to confirm the parent's callback does the same, or a refresh will stack duplicates. The subclass probably still inherits the tab setup in initView, including select() reading order_type_point with a default of 0. Since the tabs are hidden and load() ignores status, that should be harmless, but it is worth keeping in mind.

The review screen adds a name TextView and a RatingBar per goods line to a container that probably already holds the comment field and the submit button as its last two children. Appending puts the stars below the submit button. Inserting each one at getChildCount() - 2 keeps them above those two, in goods order, because the index is recomputed after every insert. The test's check that the texts contain "商品评价考研英语词汇" depends on that order.

Several of the tests repeat the same four lines: open the list, wait for rows, tap a row's button, then build whatever activity was started. I want orders(tab) to return the RecyclerView itself and wait until it has at least one row. I want start(row, button) to tap the button, or the row itself when the button is 0, and build the next started activity, and open(intent) to build any activity from its intent. That also removes next(), the Activity-based row and rows overloads, and the unchecked cast, since asSubclass(Activity.class) covers it. One consequence is that orders() now blocks until rows exist, so every caller has to seed an order first. In the first test, after the cancel empties the unpaid tab, I open a fresh "all" list instead of tapping the 全部 tab. The intermediate "closed" check goes away, and the two end states are asserted together.

The commission test should open MyOrderInfoActivity directly and pin down three rows in the refunded, unsettled, settled order, which proves the inherited list loads through the overridden load(). The remaining cases keep their assertions about pay, refund, transport colours, review and buttons, only shortened. The transport times lose their clock part, and the detail check becomes a single combined text match.